When a user shares their selection cart (选品车), nothing holds the share's display settings: whether prices, stop prices, product numbers and box lists are hidden, and whether images are shown. These settings need to live somewhere the share screens can read and change them, so the shared view matches what the user chose.

The shop-cart request view model, RequsetShopCartViewModel, currently keeps the cart's state, such as the select-all flag, but nothing about sharing. The share flow returns a SalesMobileShareRef from the CreatedSalesShareRecord call, and that record carries shareId plus the hide/show fields. Before the record arrives, the UI needs a place to keep the current record and the toggles the user has set. I am putting them on this view model because it already lives for the whole cart screen, so the settings survive dialog recreation. I start salesMobileShareRef as an empty SalesMobileShareRef, not null, so readers get default field values before any share is made, though its nullable type still makes them use a safe call.

The record stores isHidePrice and isHideStopPrice as Int, while my local flags are Boolean. Whoever writes the settings into the record, or reads them back out, has to convert between the two, and that code needs a look. The record also has isHideMinSalePrice, which gets no local flag here. I need to decide whether that is intended. A test should check that toggling each flag ends up in the share request or record with the right value.